The sticker and GIF panel code makes the base URL look optional even though every successful response carries one. Callers have to handle a null that never happens, and the adapters use unclear calls. Make the base URL non-null throughout the panels, with readable, idiomatic Kotlin.

Today the observer in StickerPanelFragment hands info.baseUrl to each adapter through setBaseUrl(...), once on the StickerPanelContentAdapter and once on the StickerPanelCategoryAdapter. Around it, the GIF search callback in BaseGifSearchViewModel is typed with a nullable baseUrl and a nullable MutableList, and OnGifPanelPictureItemListener passes a String?. The Glide chain in GifPanelPictureAdapter uses .l and .f, whose meaning is unclear. I am making the base URL a non-null String and the item list a read-only, non-null List. Each adapter then exposes baseUrl as a plain Kotlin property, so the fragment assigns it directly and no setter method is needed.

The adapters probably also need their declarations changed, from a setter to a var baseUrl: String. I still need to check that it has a sensible default, such as an empty string, for when a bind happens before the first assignment. Every other listener implementation and caller of requestSearchGifInternal has to drop its null handling and accept List. In the picture adapter, .l and .f become .placeholder and .error, which probably keeps the same drawable for both. A test should check that binding builds the image URL as baseUrl plus item.info.url, and that a successful search passes a non-null baseUrl through.